The item view models in the read-details and profile screens extend an item base class named `j` and reach their parent through a field named `a_3`. These names say nothing, so the code is hard to read. The base class and parent field should have meaningful names, with behaviour unchanged.

At present, DatiOptionItemViewModel and its sibling row models (the report, word mastery and interest items) subclass `me.goldze.mvvmhabit.base.j` with the parent VM as the type argument. The siblings reach that parent as `a_3`, for example `a_3.babyEntity` and `a_3.getItemPosition(this)`. It is unclear what `j` or `a_3` is meant to mean. I am renaming the base class to `ItemViewModel` and its parent reference to `viewModel`, which matches what the class does. Apart from `a_3`, the field and method names inside the base class stay the same. In this file only the import and the extends clause need to change. The rename of `a_3` has to be carried into every subclass that uses it, or they will not compile.

The generated-style DatiOptionItemBinding also reads members by old names: `entity`, `itemClickCommand` and `selectedChanged`. I am pointing it at the fields this VM really has, `option` and `multiSelectCommand`. I am also renaming its own holder from `mViewModel` to `viewModel`. Other subclasses of the base class probably need the same import change, and I still need to check them. The behaviour does not change, so the check is that the project compiles. A binding test should then confirm that option rows still show their image and handle clicks.